The comment long-press and reply code uses opaque local names such as `i`, `z`, a misspelled `atcivity`, and a redundant `value1`/`value` pair. This makes it hard to follow what each value means. Rename these locals to descriptive names so the intent is readable, without changing any behavior.

In `ChildCommentAdapterLongClickListener.onLongClick`, the integer picked from the author/own-comment checks is stored in `i` and passed straight to `CommentOperationDialog`. The comment above it already explains that it encodes one of four modes, so naming it `mode` makes the call site self-explanatory. The same kind of noise shows up in the code this listener works with. `DynamicCommentOperationListener` stores a boolean `z` for whether the replied-to comment's author is the post's author, which reads better as `isByPostAuthor`. It also has a typo'd `atcivity` that sits next to the real `activity` field, and that one should be `topActivity`. In `ChildCommentAdapter`, the expression loops destructure `value1` only to copy it into `value`, so I destructure `value` directly.

All of these are purely local renames with no change to types, conditions or calls. The forced-non-null `currentUser!!` behavior stays as it is. There is nothing new to test beyond making sure it still compiles. The existing checks on which dialog mode is shown for each user/comment combination should pass unchanged.